Pressing PLAY twice in the movie viewer makes the animation run at double speed, because each press starts another stepping schedule alongside the first. The frame steps also update the screen label, dialogue and cards from a background timer thread, not from Swing's event thread. PLAY should always give exactly one step per period, and each step should run on the event thread.

Right now play() calls movieTime.schedule(new PlayNextFrame(), 1100, 1100) with no check for a schedule that is already running. A second press adds a second task, so frames advance twice per period. PlayNextFrame also runs on the java.util.Timer thread and changes Swing labels from there. pause() already cancels the timer and prepares a new one, so calling it at the top of play() clears any earlier task. I keep java.util.Timer rather than switching to javax.swing.Timer. Each tick only posts the real step through SwingUtilities.invokeLater. The catch is a step that was queued just before a pause: it would still run after the pause. So I capture the current movieTime in the task and skip the step when it no longer matches. That relies on pause() replacing movieTime with a new Timer, which I should confirm.

The test clicks PLAY twice and sleeps 1600 ms, which is one period and a half. It then drains the event queue with invokeAndWait. It checks that frameNumber moved only once, to 2. It also records, through a "text" property listener on the dialogue label, that there was exactly one update and that it happened on the event thread.